In the sector map cell, the local that holds the sector name mapping is called just `map`. Beside `weightMap` it reads as generic and gives no hint of what it maps. It should have a descriptive name so the cell's update code is easier to follow, with no change in behavior.

Right now the update code in `CellSectorMap` takes `StockMapping.spSectorNameMapping` into a local called `map` and `spSectorWeightMapping` into `weightMap`. For each quote it looks up the label and the weight by symbol. A missing symbol falls back to `stringEmpty` and to `0.0`. The name `map` is vague and also matches Kotlin's collection function name, so it is unclear that it holds the names while its sibling holds weights. Renaming it `nameMap` mirrors `weightMap` and makes the pairing obvious. I'm doing the same kind of naming cleanup in the stock quote, economic event and IPO upcoming cells.

This is a purely local rename. The only uses are the declaration and the single `getOrElse` call for `visualItem.text`, so both need updating. The fallbacks, the weight lookup and the percentage assignment stay as they are. No new behavior needs a test. It's enough that it compiles and that a symbol missing from the mapping still gets an empty label and zero weight.